The init-and-login steps for the demo app are copied into several test classes, and the copies have drifted. InitLoginTest checks that the channel login screen actually opened. PayTest and ExitTest do not check the screen, and they wait for different log text. Every test that needs a logged-in app should reach that state in one consistent, verified way.

Today InitLoginTest has a private init() and login(). Its login() clicks initbt, then loginbt, follows the started activity, asserts it is a LoginActivity, waits for "登录结果:" in the kk log, and returns the screen. PayTest and ExitTest each keep their own private login(). Theirs waits for "初始化成功" rather than "初始化成功success", skips the LoginActivity check, and waits for "登录结果:success". I want one shared version in AppTestBase. I'll use the stricter InitLoginTest form, because it proves the channel screen really appeared and returns it to callers that need it. PayTest and ExitTest can ignore the return value. Their final wait becomes looser, so any test that depends on a successful login probably needs to assert that itself, and I still need to check those tests.

The helpers become protected, and the private copies go from all three subclasses. AppTestBase needs imports for R, LoginActivity and assertTrue. The now-unused Log import can go, and so can the LoginActivity import in InitLoginTest. PlatformRequestsTest has its own private init() that returns a String. That would clash with the inherited init(), so I'll rename it initData() and update its call sites. The existing tests should keep passing unchanged, which shows the shared helper covers every caller.